When the backup path setting is left empty, HTML reports are written to the HTML folder under the external storage root. But the step that shares the finished report reads the setting from the config again, gets an empty value, and builds a path that does not point to where the file was written. Sharing then fails or points to the wrong place. The share step should always use the same folder the report was written to.

Today the report method reads app_cfg_param_bcp_path through config.getAsString into sBackFolder. If that value trims to empty, it swaps in Environment.getExternalStorageDirectory() and writes the HTML file under that folder. Just before the share call, though, it reads the setting a second time with DatabaseSetup.getConfigValue and passes that raw value plus File.separator + "HTML" to BackupSharer.shareFile. With an empty setting, the write path and the share path differ. An existing comment even notes that the share path gets no fallback. The same pattern shows up in two more report methods. One of them already holds the folder in a variable called backFolder, which probably got its fallback earlier in that method, though I still need to confirm that.

The simplest fix is to reuse the resolved variable in each place instead of reading the setting again. Copying the fallback to each second read would leave two sources of truth that can drift apart. I am keeping the sBackFolder1 name so the shareFile calls stay as they are, and I am updating the comment. Other report builders may repeat this double read, so those need a check. A test should set an empty backup path, build each report type, and assert that the Uri given to shareFile resolves to the file that was actually written. It should also check that a non-empty path still behaves as before.